The ad-ID validation loops in AppUtils use unclear loop variable names, itRes and its. They make the digit checks before and after the forward slash hard to read. The loops should read clearly with no change in behavior, matching the renaming cleanup elsewhere in the project.

In AppUtils, the ad-ID check strips the adIdStartRegex prefix and splits on "/". When there are exactly two parts, it walks each part's indices and logs or throws an IllegalArgumentException for every non-digit character. The two loops name their index itRes and its. Neither name says what the value is, and its reads almost like Kotlin's implicit it, which makes the code harder to follow. Calling both of them index fits how they are used. Each loop has its own scope, so using the same name twice causes no shadowing.

I could rewrite the loops to iterate over the characters, or use any/all. But the comment says a separate message is logged for each non-digit character, and I want to keep exactly that behavior, so I only rename. The other renames in the project's cleanup, like getRemoteConfigLong's parameter and the reward-ad callback arguments, are separate. A test should confirm that "12a4b/..." still logs twice and that a valid numeric ID logs nothing.